The list click handler in the calculators list uses a single-letter parameter `p` for the clicked row's position. That name hides what the switch on the clicked row depends on. Rename it so the handler reads clearly, with no change in behaviour.

Right now `onListItemClick` takes `(ListView l, View v, int p, long id)`, logs `p`, and switches on it. Case 0 opens `CostOfGainCalculatorPage1Fragment` through the parent `BaseContainerFragment`. The comment says the positions follow the CALCS order. It also says position 2 is the disabled separator, so it never reaches the handler, and that an unhandled position does nothing. The value is the list position, and calling it `position` says that directly. I'm only renaming the parameter and its two uses, in the log call and in the switch. The cases, the log tag and the fragment handling all stay the same. The same cleanup is happening in other files, such as `b` becoming `hasFocus` in the focus listeners.

I'm leaving `l` and `v` alone to keep this small, though they are terse too. Because the rename is local to the method, nothing outside it needs to change. A test has nothing new to pin down. At most, a click on position 0 should still replace the fragment, and the log output should stay the same.